The download service keeps its pending URLs in a field named `stringList`, and the start callback builds its status update in a local named `findFirst`. Neither name says what the thing is. The list is the download queue, and its head is the download that is running. `findFirst` suggests a query result, but it is only a fresh row object used as an update template. Please rename both so the queue logic reads plainly. Behaviour must not change: same ordering, same start conditions, same database updates and same events.

Today the service holds an `ArrayList<String>` called `stringList`, created in `onCreate`. The `DownLoadVideoEvent` handler appends to it and calls `startDownloadUrl` only when the size becomes exactly 1. The finish and error callbacks remove index 0 when the list is non-empty and then call `startDownloadUrl`. That method passes the current head to `mTXVodDownloadManager.startDownloadUrl`. The class comment and the field comment already describe the list as a queue whose first entry is the current download, but the name does not.

This is a naming problem, not a logic bug. `stringList` only describes the type, so anyone reading the `size() == 1` check has to rebuild the queue invariant from the comments. `findFirst` in `onDownloadStart` reads like a LitePal lookup result. It is actually a new `DownLoadView` with `zt` set to "1", used as the template for `updateAll("playUrl = ?", url)`. The error callback already uses the name `view` for the same pattern, so I use `view` here as well to keep the two consistent.

I rename the field to `urlQueue` rather than changing its type to a `Deque` or `LinkedList`. A type change would make the comparison with the current code harder to check and could subtly change behaviour. The head-stays-until-done convention is built on `get(0)` and `remove(0)`, and those stay exactly as they are. The field is private, so no other class can reference it, and the local variable's scope is a single method. The class-level comment names the list, so it has to change with the field. The comments on the duplicate-row update and the empty-check stay as they are.

Every edge case keeps its current behaviour because the expressions are identical apart from the identifier. The empty-list guard before `remove(0)`, the start-only-when-size-is-1 rule, dropping a failed URL instead of retrying it, and updating every row with a matching `playUrl` are all unchanged. I won't touch those behaviours here. Whether an error should retry, or whether duplicate rows should all change, is a separate question.

Since nothing functional changes, a test only needs to confirm that the queue behaves as before. Posting two URLs should start only the first. The finish callback should start the second. An error on the head should move on to the next URL. A finish callback with an empty queue should not throw. I'll also check that the renamed field compiles everywhere it is used and that no stale `stringList` reference remains in the file.